The push-handling tests do not yet check chat messages. A chat push for the group whose chat screen is open should post no notification and only flag that chat for a refresh. A push for a different group should post a notification that opens that group's chat screen and marks a new message as received. Without a test, a regression here could spam or silently drop messages.

The background-jobs test class already drives pushes through the receiver and asserts on posted notifications and preference flags. The mention-mission level-up case, for example, checks that no notification is posted and that a flag is set instead. Chat pushes, with type "m" and a "gid", have no coverage. I want a test that pins the branch between the open group and any other group. The test should stand in for the open chat screen by setting the chatting flag and the current chat group id in AppPreferencesHelper. In the app, the screen itself probably does this through its base activity. I also need to call AppPreferencesHelper.init with the Robolectric application first so the prefs are ready before the push arrives.

For the open group, the test asserts there are no notifications and that getPrefBoolUpdateChat is true. For a second group, "group-other" with a group_name, it asserts on the saved intent of the first notification's contentIntent. That intent should target UserGroupChatActivity and carry the "group_id" extra, and getPrefBoolReceiveNewMessage should then be true. The order matters: the first push must leave the notification list empty, so the second push's notification is at index 0. I reuse signedInUser(true, 3) to match the other tests. The test also needs an import for UserGroupChatActivity.